The screen tests share helpers by reaching into each other's test classes. InfoActivityTest calls TutorialActivityTest.leftFor, and the launcher-start helper lives only inside LogoActivityTest. A new album test now needs to start the app the way the launcher does before it opens the album. These helpers should live in one neutral place that every screen test can use, so that no test class depends on another test class.

Today LogoActivityTest has a static launch(). It gets the package's launch intent and asserts that it targets LogoActivity. It builds that activity with create(), then polls getNextStartedActivity up to 200 times at 50 ms sleeps until the loading thread starts the next screen. TutorialActivityTest holds backgroundOf and leftFor, and InfoActivityTest already borrows leftFor from it. The album tests I'm adding need launch() so the header and palette get seeded before AlbumActivity opens. Borrowing launch() from LogoActivityTest would add a second cross-test dependency of the same kind.

I'll move all three helpers into a package-private final class, Screens, in the same test package. I'll also split leftFor into left, which returns the Intent, and leftFor, which returns its class name. That way a caller that needs the intent's extras can still get them. I'm moving the bodies as they are, with the same launcher assertion and the same polling bounds, so the behaviour doesn't drift. One alternative is a shared base test class. I'd rather not, because static helpers don't force an inheritance chain onto tests that already use RobolectricTestRunner on their own.

In this file, launch() and the imports it alone needed go away: shadowOf, Application, Intent and Robolectric. The two calls become Screens.launch(). The test should keep pinning down the same things. The first start goes to TutorialActivity, a later start goes to AlbumActivity, and both starts are recorded in the header afterwards. TutorialActivityTest and InfoActivityTest switch to Screens.backgroundOf and Screens.leftFor.